The anonymous download listener in WebMusicFragment names its callback parameters paramLong, paramInt and paramString. These names say nothing about what the values are, so the progress, cancel and finish handling is hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must not change.

The IDownFileListener passed to down.DownFile has three callbacks. onProgress forwards the long and the int to progressHandler as message 2, casting the long to int. Canceled removes the long from downloadTasks and posts its string form as message 4. Finished stores the string as the song's local path, reads metadata with MediaMetadataRetriever, and calls Canceled with the long when that fails. The long is clearly the task id, because downloadTasks is keyed by info.getId(). The int is a progress percentage and the string is where the file was saved. So I rename them to id, percent and savePath.

This is a rename only. I keep every use in line with the new names, including the Canceled call in the catch block, and leave the message codes, the int cast and the map removal as they are. The names are local to this anonymous class, so nothing else needs to change. The interface declaration could use the same names, but that is optional. There is no new behaviour to test; the existing progress, cancel and finish paths should act exactly as before.